The analytics payload class no longer builds. The shared helper that held the logging and internal-file routines has been renamed across the project, and the event record's payload field has been renamed too. This class still calls the old helper and reads the old field. It needs to match both so the SDK compiles and events keep reaching the payload's "events" array unchanged.

AnalyticsPayload sends its diagnostics through StorageUtils. The constructor logs a JSONException when the input string does not parse. The geolocation branch debug-logs the package UUID and fetchLocationFlags when the location fetch fails. The fed_access_token path warns when anonIdValue is "0". When adding an event, the code puts an empty JSONArray under "events" inside a conditional block and then accumulates eventRecord.data onto "events". The other classes that used StorageUtils, including GlobalDeviceIdManager, SlotStore and HttpRequest, now call Logger for the same debugLog, logInfo, logException and internal-file methods. So this class is left pointing at a helper that is probably gone, and at a field that the event record now calls body.

The fix is a straight rename. Every StorageUtils call becomes Logger with the same arguments and message text, and the accumulate reads eventRecord.body. I'm not adding a wrapper or an alias for the old names, because the other files already call Logger directly. The "events" array handling stays as it is, so a single event still lands inside an array and not as a bare value. A test should check that an added event's body appears as an element of the "events" array, and that a malformed constructor string is logged, not thrown.